The image subscribers each ask ImageLoader to process a freshly decoded bitmap under a different method name (blur, transform, prepare, resize), which makes it unclear whether they do the same thing. All callers should use one consistently named scaling step, so behaviour is easy to follow.

In ImageSubscriber, onNewResultImpl builds an ImageLoader from adapter.context, calls imageProc.blur(bitmap) and posts the result through runOnUiThread in an ImageUpdateRunnable. The comment says the blur happens in the callback because the bitmap is only guaranteed valid until onNewResultImpl returns. The sibling subscribers do the same thing but call transform, prepare or resize. I am moving every caller to a single ImageLoader.scaleBitmap, and I am updating the comment so it talks about scaling instead of blurring.

The work stays inside the callback, before the runOnUiThread post, because of that validity constraint. The cast of adapter.context to Activity stays too. The local name fastBlurredBD no longer matches what the call does. Renaming it is optional, but I should check nothing else relies on it. Whatever blur, transform, prepare and resize did before still needs a look in ImageLoader, so that moving to one method does not silently change the output for any caller. A test should check that each subscriber posts the scaled bitmap to the UI thread, and that it does the scaling before the callback returns.